The UI tests read TextView contents through long inline casts, ((TextView) x.findViewById(id)).getText().toString(), repeated in many places. This is noisy and hard to scan. The personal-info test's wait on the mine tab's user name should read as cleanly as its other text checks.

In PersonalInfoActivityTest, the wait on the mine fragment's name casts me.findViewById(R.id.tv_mine_user_name) to TextView and converts its text to a string. A few lines later the same test already calls text(info, R.id.tv_user_name) on an activity. The shared test base, probably AppTest, seems to offer a text helper. For this line it has to accept a plain View root as well as an activity, and other tests use it on dialogs too. I need to confirm that overload exists before relying on it. I'll use that helper rather than add a local one here.

With that line switched, nothing else in this file seems to need TextView, so I drop the android.widget.TextView import. I should check that no remaining code in the file still refers to TextView. The other tests get the same cleanup, and some keep the import because they still cast for tvTitle. Behaviour should not change: the wait still polls until the view shows "张三". If the helper returns the string from getText() the same way, nothing about the assertion moves. The test passing unchanged is the check.